The pillar journey screen formats its milestone dates, which the server sends as yyyy-MM-dd, with java.time directly, unlike the app's other date handling. The days should go through the app's shared date formatting so they show the same dd-MM-yyyy form everywhere.

Right now `shown()` parses the server string with `LocalDate.parse` and formats it with a file-level `DateTimeFormatter` built from `TimeUtils.pattern_dd_MM_yyyy`. The whole call sits in `runCatching` and falls back to `orEmpty()`, so a null or malformed day becomes an empty string or the raw text. The display pattern already comes from `TimeUtils`, but the parsing bypasses it. That is probably a problem for older Android versions without java.time, and it duplicates logic the helper already has. I'll call `TimeUtils.formatDate` with the input pattern "yyyy-MM-dd" and the existing output pattern. Then I can drop the formatter constant and the two java.time imports.

I keep the `runCatching` fallback. A null receiver still throws, now through `this!!`, and still yields an empty string, as before. I still need to check how `formatDate` handles an unparsable string. If it catches the error itself and returns something of its own, the raw-text fallback no longer applies. A test should pin down a valid day, a null and a malformed string.